In `GameCenter.postAchivment`, the achievement ID is first copied into a redundant `final` local (`achivments`), and that copy is then used for logging and unlocking. The method should use its `ach` parameter directly, so it is easier to read and maintain. Behavior must not change.

Right now `postAchivment` copies the `ach` parameter into a `final` local named `achivments`. It then uses that copy in the "UNLOCK ACHIVMENT" warning and in the call to `Games.Achievements.unlock`. Nothing in the method needs a final copy. No anonymous class or lambda captures it, and the value is only read, inside nested null and connection checks. The alias only adds a second, misspelled name for the same string. I'll drop it and refer to `ach` directly in both places. I considered the other option, keeping the local and renaming it, but that still leaves a pointless indirection.

Behavior is unchanged. The same string is logged and passed to `unlock`. The null check on `mGoogleApiClient` and the `isConnected()` branch, with its "IS NOT CONNECTED!" warning, stay as they are. The `percentComplete` parameter is still unused in the lines I'm touching. Fixing that belongs to a separate change.

A test should only confirm that `unlock` still receives the exact ID that was passed in when the client is connected.